Gift lists can't contain a plain item. When an entry in list.yml has no effects section, forcegift breaks on it instead of putting a plain, unenchanted item in the chest. Even when it gets past such an entry, the item can pick up the enchantment of the entry before it. An item without effects should come out with its name and lore and no enchantment. The items around it should keep their own enchantments, and every gift chest should still be filled.

For each list entry, the code loops over the keys of `effectsInList`. It keeps the last key, upper-cased, as `itemEnchantName` and its `.lvl` as `itemEffectLevel`. Later it always calls `itemMeta.addEnchant(Enchantment.getByName(itemEnchantName), ...)`. When an entry has no effects section, `effectsInList` is probably null, because a missing configuration section usually comes back that way. Then `getKeys` throws and the fill stops partway. There is a second problem: `itemEnchantName` is never reset between entries. An entry with no effect keys would therefore carry over the previous entry's enchantment name instead of getting none.

I'll set `itemEnchantName` to null at the start of each entry. The key loop only runs when `effectsInList` is not null. An item gets an enchantment only if a name was actually found. Null is a clear signal for "no enchantment" and needs no extra flag. Skipping the `addEnchant` call leaves the meta with just the display name and lore, which is what a plain item should be. `itemEffectLevel` may still hold the previous entry's value, but it is only used together with a name, so that does no harm.

The item meta is built in two places: the single-stack path and the path that repeats the add. Both need the same guard, or one of them still fails. A test should run forcegift over a list with an enchanted item, then an item with no effects section, then another enchanted item. It should check that each chest holds the plain item with its name and no enchant, and that the items before and after it keep their own enchantments.